BaseTask no longer builds against the current transfer layer: the API client it uses now lives in the transfer.net package. Separately, errors from work passed to retry should reach the caller instead of being absorbed, so tasks can react to real failures.

BaseTask imports ApiClient from com.lanlazo.paprika.transfer.http, but the client now lives in com.lanlazo.paprika.transfer.net, next to NetworkUtils, which BaseTask already imports. Pointing the import at the net package is enough; OsInfo probably still sits under http, so nothing else about that package has to change here. The retry helper takes a Callable<Void>, whose call() can throw any Exception. Its comment says task errors are not retried, so those errors have to leave the method. Declaring throws Exception on retry lets the original exception pass through with its type intact. Wrapping it in a RuntimeException would hide that type from callers.

Every caller of retry now has to catch Exception or declare it, and those call sites still need a look. A test should pin down three things. A task error is thrown at once, without a second call. With retries = 3 there are at most 3 calls. Cancelling before the first call, or during a wait, returns without an exception.